MainActivityTest only checks that the registration screen shows its phone field and Register button. Nothing checks what happens when a user who is already signed in opens the app. Such a user should go straight to the dashboard, and the registration screen should close. This needs a test so a regression would be caught.

The existing MainActivityTest builds MainActivity with no saved session. It asserts that the activity is not finishing and that btn_register and et_phone are visible. The other path, where a session is already stored, has no test. I will add a second test that starts the stub GameServer through Host.startServer and signs in through Host.signIn for country code 48 and number 600100200, using the application context from RuntimeEnvironment. It then builds MainActivity with Robolectric. I will reuse these helpers because the new SettingsTest and ScreensTest set up their sessions the same way, so the saved-session state matches what real sign-in leaves behind. I won't hand-write preferences.

The assertions are that the next started activity, taken through shadowOf, targets DashboardActivity, and that MainActivity is finishing. Finishing matters because pressing back should not return to registration. I will stop the server in a finally block so a failed assertion doesn't leak it into later tests. I will only assert the redirect here and leave the full flow to SignInTest. Whether MainActivity checks the session on the main thread during setup, so no wait is needed, still needs a look. If it doesn't, I'll switch to Host.waitFor.